The fuel cashback details screen and its transaction cards still bind only their root view. No fields, toolbar, amounts, pump or status badge are wired, so the screen can't fill them in. The mapper should hand these two layouts real view bindings with their full set of views.

Right now the mapper builds PaymentDetailBinding for activity_cashback_details and TransactionCardBinding for cashback_detail_card, passing the component straight through. Both classes extend RootOnlyBinding, which takes a plain Object component and exposes nothing but the root. I am turning them into full bindings. PaymentDetailBinding now extends FuelCashbackDetailsBinding and TransactionCardBinding extends CashbackDetailCardBinding, and their public constructors take unnamed.BindingComponent rather than Object. Because of that, the mapper's two call sites have to cast component to that type, or they won't compile.

I cast at the call site instead of keeping an Object overload in each binding. An overload would only forward with the same cast, and it would hide a wrong component type until later. The other cases in the mapper probably still need a look to see whether they share this constructor shape. A test should inflate each layout through the mapper with the right tag. It should check that the typed fields are non-null and that a bad tag still throws IllegalArgumentException with its message.